Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and retries until a condition holds. The copies have drifted: they differ in round count, step size and failure message, and some only say "timed out". This check-in test is one of them. It should use the single shared waiting behaviour the other job tests use, with a failure message that shows the latest toast.

Right now SignRecordJobsTest has its own static waitFor(Callable<Boolean>). It runs up to 200 rounds. Each round calls idleFor(20 ms) on the main looper's shadow and then Thread.sleep(20). When it gives up it asserts with the bare message "timed out". The test uses it twice in the check-in preview flow. The first wait is for the "missing userId" toast after a guest confirms. The second is for "打卡成功" after logging in staff1 and confirming again. QGPJobsTest and BlackBoxJobsTest hold near-identical copies, with 250 rounds in QGPJobsTest and 25 ms steps in BlackBoxJobsTest.

I am moving this into a shared TestUi class in com.jh.app. It has two variants. The plain waitFor only runs what is already due on the main looper and leaves its clock alone. waitForTicking also moves the clock on 20 ms each round. This test needs the ticking form, because it already relied on idleFor. The upload and toast probably go through delayed posts that would never fire if the clock stood still. So I call waitForTicking in both places rather than the plain waitFor. The shared helper allows 250 rounds, not 200, so the timeout gets slightly longer. That does no harm to a passing test. On failure it now reports the last toast text, which is exactly what these assertions look at.

Once the local helper is gone, the Callable import goes with it. Looper and Duration stay, because the test still idles the looper for a second after login. The test's checks stay the same: the activity is not finishing after the refused guest attempt, and it is finishing after the staff check-in succeeds.